The highlight renderers for the line and candle charts are hard to read and maintain. They call shared drawing helpers and a touch check through short, meaningless names, and one check reads its slop tolerance from an unrelated-looking field. The same touch check is even named differently in the line and candle renderers. I want these renderers written against clearly named operations: drawing the crosshair line, measuring and drawing labels, formatting axis values, and testing whether a touch falls inside the highlight area. What they draw should not change. Anyone touching highlight rendering should be able to follow it without guessing.

Right now the line highlight renderer sets its colours in the constructor through f.g, f.f and f.e. It draws its vertical and horizontal lines with f.b and measures text with f.d. It draws the time and value labels with f.a and offsets them by a field that is also called f.e. It formats axis values through the transformer's a method. It overrides a touch test called t. None of these names says what it does. f.e is both a colour setter and a text-height field, which is confusing. The candle highlight renderer does the same work but calls its touch test l, and keeps its label renderer in a field named m. Its own comment has to explain that the label renderer "replaces m".

The cause is simply that the shared base API has unclear names. The renderers have no bug of their own here. So the fix belongs in the base classes: drawHighlightLine, measureText, drawHighlightLabel, a textHeight field, the three colour setters, getFormattedValue on the transformer, and one isHighlightTouchInside used by both renderers. I considered a thin wrapper layer in each renderer instead. That would leave two vocabularies in place and would not reconcile the t and l split, so I'd rather rename at the source and update every caller. The same renames reach IndexLineRenderer and CandleChartRenderer too. They had their own spellings for the same operations, such as getYLabel, formatValue, textWidth and drawHighlightValue, and those should converge on the same names. The adapter accessors they read for the index key and marker mode now converge on getChartType.

The slop in the touch test currently comes from yd.c_2.l. I'll move it to a named constant on Highlight, TOUCH_SLOP, so the tolerance is discoverable where highlights live. Its value must stay what the old field held. The test stays inclusive at both ends. The touch Y must be at least getDrawY minus the slop, and at most getDrawY plus contentHeight plus the slop. The local names minX and maxX really hold Y values, so that is worth keeping in mind when I review it.

For colours, the calls will read ChartTheme.light.selection, using color, textColor and overlayColor, where they read currentTheme.selection.candle, indicator and quote before. I need to confirm against the theme class that these fields map one-to-one. I also need to check that reading the light theme instead of the current one is really what the theme refactor elsewhere intends. In the line renderer the colours are applied only once, at construction. In the candle renderer they are applied again for each highlight.

The geometry must not move. The time label is centred on pts[0] and clamped to between 0 and contentRight minus its width, then drawn at contentBottom. The left value label is drawn at x 0, and the right one at rectHeight minus its measured width. Both sit at lineHeight minus half the text height. The horizontal line and both value labels are still drawn only when the touch test passes. The right label exists only in the line renderer; the candle renderer draws just the left one.

Tests should pin the behaviour rather than the names. They should check that a time label near the left or right edge is clamped into range, and that touches exactly at the slop boundaries are accepted while touches just beyond are rejected. They should also check that the line renderer draws both axis labels and the candle renderer only the left one. Compiling both renderers against the renamed base API is itself a check that every old call site has been converted.